Saving a preview image from the name dialog always continues to the library, even when the save fails. That happens when no target file exists for the name or the write throws. The user then gets no indication and loses the image. A failed save should keep the user on the preview, and the outcome should be reported.

Right now saveBitmap in PreviewViewModel returns void. It silently returns when FileUtil.getBackgroundFile gives null, and it swallows IllegalArgumentException and IllegalStateException during the write. The fragment's save dialog calls saveBitmap and then openLibrary unconditionally. So a failed save still navigates away and finishes the activity. I'll make saveBitmap return a boolean: false on a null file, false on the caught exceptions, true after scanFile. The fragment then only calls openLibrary on success. The dialog is dismissed either way.

I'll also post the outcome through postResult as a Pair, with false as the first element and success as the second. That way PreviewFragment can observe it and react, probably with a message. I'm not relying only on the observer because openLibrary has to run synchronously, before the context goes away.

While in the fragment, I'll switch the bitmap observer to getViewLifecycleOwner() so it doesn't outlive the dialog's view. Tests should cover three cases: a null file returns false and does not open the library, a thrown exception returns false, and success returns true and posts (false, true).